The pickup/return time picker in the fetch-and-send car info edit screen is backed by two lists named `data1` and `data2`. The names say nothing about what they hold: a list of available dates, and for each date the list of remaining time slots. Anyone reading the selection callback, the response handling or `showTimePicker` has to reverse-engineer the structure. The lists and the `showTimePicker` parameters should get names that state their meaning, and the comments that refer to them should follow. Picker behaviour must stay exactly the same.

Today the activity holds two fields, `data1` as an `ArrayList<String>` and `data2` as an `ArrayList<ArrayList<String>>`. When the date/time response arrives, both are cleared. Dates are then appended to `data1`, and the filtered time slots for the same date go into `data2`, but only when at least one slot survives the `limitTime` filter. The lists are passed to `showTimePicker`, which hands them to `timePicker.setPicker`. The select listener builds the chosen string from `data1[options1]` and `data2[options1][options2]`. It uses `timeType` to decide whether the pickup or the return fields get filled.

The problem is only readability. A reader of the select callback sees `data2[options1][options2]` with nothing to say it means "the time slot at index options2 for the date at index options1". I'm renaming the fields to `dates` and `timesPerDate`. That encodes both the content and the one-to-one, index-aligned relationship that the picker depends on. I considered a single list of date objects, each carrying its own times, which would make the alignment structural. But `setPicker` takes two parallel lists, and the existing comment notes that the picker keeps references to these lists, so they are cleared and refilled rather than replaced. Restructuring would mean converting back and would risk breaking that reference-sharing, so a rename is the proportionate fix.

The parameters of `showTimePicker` are also named `data1` and `data2`, and they shadow the fields. I'll rename them the same way, so the function signature reads consistently and the shadowing stays harmless and obvious. The comment explaining why empty dates are dropped mentions both lists and `data2[options1]`, so it has to be updated to the new names, or it becomes misleading. The `clear()` calls must stay `clear()` calls on the same instances, not reassignment.

No behaviour changes, so there is little for a test to catch beyond what exists. It is worth checking that empty dates are still skipped, so both lists stay index-aligned after filtering. Picking the second slot of the first date should still yield "date time" joined by a space. Whether other code in the project refers to these private fields is unlikely, since they are private, but a quick compile confirms it.